The callback dispatcher for network calls still casts each task's target to a project-local request wrapper and goes through its inner call. The rest of the code now works with Retrofit's call type directly, so these casts no longer fit. The dispatcher should hand callbacks the Retrofit call itself and check cancellation on it.

In DispatchRunnable2's success branch, the code casts requestTask.target to CallRequest and checks request.call.isCanceled(). If the call is canceled, it reports onFailure with an IOException("Canceled") even though a response arrived. The failure branch casts failedTask.target to CallRequest before calling onFailure. Elsewhere, the project is moving from local wrappers to library types: Guava's ImmutableList, media3's MediaCodecInfo and MediaPeriodId, and player.addListener. The task target here is probably the retrofit2.Call itself now, so these casts need to follow.

I will cast to retrofit2.Call in both branches and call isCanceled() on it directly. I keep the canceled-gives-"Canceled" behaviour as it is. LoadCallback2.onFailure probably needs to accept a retrofit2.Call, and every place that builds a CallTask still needs a look to confirm it stores the Call. A test should check three things. A canceled call with a response yields onFailure with the "Canceled" IOException. A live call reaches the success path. A failed task passes the same Call object through to onFailure.